The task-dispatch runnable and the completion source are cluttered with needless local aliases. Each branch of the dispatch switch copies `this` into its own local (t, t2, t3, t4, t5, t0) just to read `target` and `input`. The switch value is copied too, and the trySet methods re-declare `task`. The listener registration's `@GuardedBy` annotation names a lock field, "mLock", that the class does not have. The code should read plainly, with the annotation naming the real lock, so the locking rules are easy to check. Behaviour must stay exactly the same.

Today `run()` copies the `mode` field into a local and switches on it. Each case then copies `this` into a fresh local and reads `target` and `input` through it: t for mode 1, t2 for mode 2, and so on down to t0 for mode 0. Those aliases are the same object as `this`, so they add nothing but noise and a row of near-identical names. Case 4 even casts `t4.target` back to `ContinuationHandler` twice more when it registers the failure and success listeners, although `continuationHandler` already holds that cast value. In `TaskCompletionSource`, both `trySetException` and `trySetResult` shadow the `task` field with a local of the same name. On `ListenerRegistration`, the `listener` field says it is guarded by "mLock", but the lock field is called `lock`. A reader or a lock-checking tool would look for a field that does not exist.

My plan is to read the fields directly and drop the aliases, rather than rename them into something tidier. The code itself suggests the rename: t2 through t5 read like numbered copies, and giving them better names would keep a layer that only restates `this`. Direct field access is the clearest form. For case 4's listener registration I'll pass the existing `continuationHandler` local instead of recasting `target`. For the annotation I'll just change the string to "lock" so it names the real field.

The one point I need to be careful about is whether removing a local copy can change what gets read. The switch evaluates its selector once, so dropping the `mode` copy doesn't change which branch runs. Inside a branch, reads of `target` and `input` now hit the field each time instead of going through an alias of `this`. But an alias of `this` never gave a snapshot anyway: `t.target` was already a field read on the same object. So the old and new forms read the same memory. If `target` or `input` are not final, a concurrent write could make two reads differ, but that was equally true before. They are probably final; I'll confirm that in the class. The `task` local in `TaskCompletionSource` is likewise a copy of a field declared final, so reading the field directly is identical. The comments about which lock is held during callbacks, the reachability reasoning for `default` before `case 0`, and the wrapping of non-Exception throwables in `RuntimeException` all stay as they are.

Nothing outside these spots should need touching. I'll still search for any other `@GuardedBy("mLock")` left on fields whose lock is named `lock`, because the same slip may recur elsewhere.

Since this is meant to change no behaviour, tests should pin down the existing behaviour across every mode. Mode 1 should fire the complete listener once, under the holder's lock. Modes 2 and 3 should deliver failure and success only while a listener is set. Mode 4 should register the same handler on the continuation's task for both outcomes. Mode 5 should store a Callable's result, store a thrown Exception as is, and wrap a thrown Error in RuntimeException. Mode 0 should keep its separate continuation path. For `TaskCompletionSource`, only the first trySet call should return true, and later ones should return false.